The loader and presenter classes that extend RankPageBase keep their screen Context in fields with numbered names like context7, context9, context10 and context6. The numbers mean nothing and differ from class to class, so the code is harder to read and search. Each class should call this field plain `context`, with no change in behaviour.

In this downloader the private field context7 holds the Context passed to the constructor. It is used for the progress dialog in showDialog and as the first argument to paperRepository.loadMainType in two places. The constructor parameter is already called context, so it is assigned with this.context7 = context. The suffix tells the reader nothing. Sibling classes have the same habit with other numbers: PaperListPresenter uses context10, PaperDownloadPresenter uses context9, and TeachTargetLoader uses context6. That makes them look unrelated when they are not.

I am renaming the field to context in each class and updating every reference. I considered moving a shared context field up into RankPageBase, but that changes the type hierarchy and is more than a naming cleanup. It also needs a look first, in case the base class already declares something with that name. In PaperListPresenter the constructor parameter also needs renaming so that this.context = context reads cleanly. After the rename, any reference left to a numbered name will fail to compile, which is the check I rely on. Other fields, such as prefs2, keep their names for now. No behaviour changes, so existing tests should pass as they are.